In the adapter, the two helpers that post to the chat server, `vues` (records a view) and `reagir` (records a reaction), name their local Volley queue and request `requestQueue1` and `stringRequest1`. The "1" suffix means nothing. Each method builds only one queue and one request, so the names suggest a second one exists. That makes the code harder to read and to compare with similar request code. I want these locals to have plain names. Behaviour, request parameters and endpoint must stay exactly the same. This is a readability cleanup only.

Both `vues` and `reagir` do the same thing. Each builds the URL from `URL` plus the `kaled.php` path, reads `badge` from the "Compte" shared preferences, creates a new Volley queue with `Volley.newRequestQueue(context)`, and builds a POST `StringRequest`. That request's success and error listeners both call `stop()` on the queue. Then the request is added to the queue. `vues` also formats a current timestamp. The locals carry a "1" suffix in both methods. No second queue or request exists in either method, so the suffix just hints at a sibling that isn't there.

I will rename the locals to `requestQueue` and `stringRequest` inside each method. Every reference has to change together: the declaration, both `stop()` calls inside the anonymous listeners, and the final `add` call. The listeners capture the queue from the enclosing method, so a missed rename there would fail to compile rather than pick up a different variable. Before renaming, I need to confirm the adapter has no field called `requestQueue` or `stringRequest`. If one exists, the new local would shadow it, and the listeners would still use the local, which is what's wanted here. But a shadowed field could confuse a later reader, so it still needs a look. I'm leaving the one-queue-per-call pattern and the overridden `getParams` bodies alone. Changing those would be a behaviour change, not a rename.

There is no new behaviour to test. What a check should confirm is that both methods still send one POST to the same URL with the same parameters, and that the queue is still stopped after either a response or an error. A clean compile plus a quick manual check of viewing and reacting should be enough.